When XML deserialization through this helper fails, because reading the first token or the deserializer itself throws, the deserialization chain taken from the context is never handed back. The context then keeps a chain that was never released. The chain should be returned to the context on every exit path, so that a failed call leaves the context in a clean state.

Right now the helper asks the DeserializationContext for a chain for deserializationClass and takes the "ixretia:xmlser/1.0" deserializer from it. It then reads the current token into xmlToken and calls deserialize. It calls releaseDeserializationChain only after a normal return. The comment even admits the chain is not released on a throw. A TokenizerException, IOException or MessageProcessingException from readToken or deserialize therefore skips the release. What that leaks depends on how the context tracks chains, which I still need to check. It is probably pooled or stack-like state that any later use of the same context would trip over.

I'll wrap the readToken and deserialize calls in try/finally and release in the finally block. The result is returned from inside the try, and the comment is updated. I keep getNextDeserializerAs outside the try, together with the getDeserializationChain call. Checking whether that call can throw, and whether releasing after such a throw would be right, still needs a look. A test should make the tokenizer or the deserializer throw and check that the chain is released once. It should also check that the normal path still releases exactly once and returns the deserialized object.